Locking a horse photo history record for editing does not lock the record asked for. It uses the object's own photo number instead of the requested id, and it reports success even when no matching row exists. lock(id) should hold exactly that row and return false when it is missing.

HorsePhotoHistory.lock builds its FOR UPDATE query by pasting in the PhotoNumber field, not the ID it was given. So the row that gets locked depends on whatever the object currently holds, which may be stale or unset. It then calls rs.next(), ignores the result and sets rowLocked to true. A caller therefore cannot tell a real lock from an empty result. Several sibling classes have the same pattern. Horse, Colour, FeedType and Person compare the key column to itself, which locks the whole table. HorsePedigree pastes in this.horseNumber. I'll fix them together.

I'll use a ? placeholder bound with setInt(1, ID) rather than concatenating ID. That avoids string building and keeps every class in the same shape. rowLocked will take its value from rs.next(), so a missing id gives false. Auto-commit is still switched off before the query, so the caller must still release the connection either way.

A test should use a second connection with a short Derby lock timeout. It should check three things: the row of the locked id is blocked, another row stays free, and id 0 reports false.